The version-update provider cannot be reached through ARouter, because it is not registered under any route. Its update-check requests also send the old field names for the platform and the current version name, not the names the request now expects. Callers that hold only the IVersionUpdate interface should be able to look the provider up by route, read its update flag, and have the update check work again.

Right now VersionUpdate implements IVersionUpdate, which is an ARouter IProvider, but the class has no @Route annotation, so navigation lookups cannot find it. The interface now declares isUpdate as a LiveData<Boolean> property in place of the old isUpdate() function. That leaves the class's plain val isUpdate out of step with the contract. I will annotate the class with @Route(path = "/update/service") and mark isUpdate as override. A MutableLiveData<Boolean> still satisfies the LiveData type, and it keeps its initial false, which the check sets to true on success. Both checkUpdate paths build VersionRequest with operatingSystem and editionNumber. The request class probably now names these type and digital, so both call sites need those names, with the same values: "android" and AppUtils.getAppVersionName().

Other modules that called isUpdate() as a function must switch to property access. That still needs a look, as does whether the path clashes with an existing route group. A test should fetch the provider by "/update/service" and check that it is a VersionUpdate with isUpdate starting false. It should also check that the serialized request carries type and digital.